Fork-based heap dumping has gaps. If the fork fails, the caller is never notified. If the child's heap dump throws, the child may never exit. The reported dump duration can be read before the end time is recorded. Callers should always get a result, and the duration should be accurate when they receive it.

Right now the parent's wait thread in waitAndNotify sends the message to the handler before it sets endTime. A handler reacting to that message can therefore read a stale end time, probably through getDumpDuration. Moving the endTime assignment ahead of sendMessage fixes that ordering.

In the child branch, Debug.dumpHprofData can throw. If it does, exitProcess is skipped and the forked copy keeps running code it shouldn't, while the parent's waitPid blocks. Wrapping the dump in try/finally guarantees the child exits.

suspendVMAndFork can also return a negative pid. Today no branch handles that, so no message is ever sent. I'll add a branch that sets endTime, puts Boolean.FALSE in msg.obj and sends the message, matching what the waitPid path delivers. I still need to check whether resumeVM is needed on that path.

Tests should cover three things: a failed fork still delivers false, endTime is set before delivery, and the child exits when the dump throws.